Our view-binding classes, such as the one for dialog_default_tip_amount, implement and call helpers with unclear names (k4.a_2 and k4.b_2.a) rather than the standard AndroidX view-binding API. That makes them hard to read and ties them to a nonstandard dependency. They should use the standard AndroidX ViewBinding interface and child-view lookup, with no change in behaviour.

TipAmountDialogBinding implements k4.a_2 and looks up each required child through k4.b_2.a(rootView, id). The children are amountPicker, setButton and titleTv. A null result breaks out of the missingId block, which presumably reports the missing id. The names say nothing about what they do. Judging by how they are used, a_2 is the binding interface and b_2.a is a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those and keep the labelled-break structure, the casts and the null checks exactly as they are, so a missing view still fails the same way.

This file uses fully qualified names inline, not imports, so I'll write the AndroidX names the same way to keep the edit small. The sibling bindings change with it: RecentOrderItems, ForgotPasswordFragment, Refer and SignUpSecondaryCredential. Some of those use imports, and I'll follow each file's existing style. I still need to confirm that the viewbinding dependency is on the build path. I also need to check that whatever a_2 declared, probably getRoot, is implemented in a form that matches ViewBinding's contract. A test should inflate the tip dialog layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still fails in the same way as before.